Tapping a game in the list or grid view reads the "UI/SaveStateOnExit" preference and then throws the value away before starting emulation. This dead read does nothing. It makes readers think the setting is applied at launch, so it should be cleaned up.

In GameListFragment's row click handler, the code takes the path from entry and calls PreferenceManager.getDefaultSharedPreferences(activity).getBoolean("UI/SaveStateOnExit", true). It ignores the result and then calls activity.startEmulation(path). GameGridFragment's onClick has the same pattern. The boolean is never stored or passed anywhere, so the call only costs a SharedPreferences lookup on the UI thread and misleads anyone reading the code. Threading the value into startEmulation would change startEmulation's behaviour, which is beyond this cleanup. Whatever honours the save-on-exit setting probably reads it elsewhere, but that still needs a check.

I am dropping the statement in both fragments. With it gone, the androidx.preference.PreferenceManager import is unused in each file, so I remove that too. Launch behaviour is unchanged: startEmulation still gets the same path. A test should only confirm that tapping a row or grid item still starts emulation with the entry's path.